SubmitDialog still calls LiveApi.applyMarketing through a short, unclear observer method and an RxSchedulers helper imported from an unclear package. Other screens are moving to the shared com.lanlenix.utils.RxSchedulers and standard RxJava calls. This dialog should do the same, so the live module uses one consistent scheduler helper.

Today submitRequest passes RxSchedulers.createObserver(this::onSubmitResult) to the single-letter method L on the observable from LiveApi.applyMarketing(musicId, type). The RxSchedulers class comes from the kf package. Neither name says what it does, and sibling screens such as ConfirmSubmitDialog, LiveHistoryFragment and VideoListFragment are being moved to the shared com.lanlenix.utils.RxSchedulers and the plain RxJava subscribe, compose and CompositeSubscription names. Leaving this dialog behind would keep a second helper class alive only for it.

My plan is to import the shared RxSchedulers and call subscribe(RxSchedulers.subscriber(this::onSubmitResult)). That is the same shape ConfirmSubmitDialog uses. onSubmitResult and the submit flow stay as they are. I still need to check that subscriber threads and handles errors the way createObserver did, and that the return type of applyMarketing offers subscribe with that argument. A test should confirm that a response reaches onSubmitResult on the main thread, and that an error does not crash the dialog.